The first-load preference key in the Loading activity is built by concatenating "firstLoad" with String.valueOf(1). That hides the real key behind an expression and needs a comment to explain it. The key should read as a plain literal, with stored preferences still matching.

Right now Loading reads the first-load flag in onCreate with getBoolean on "firstLoad" + String.valueOf(1), defaulting to true. In onPause it writes false under the same concatenated expression. Both evaluate to "firstLoad1", but a reader has to work that out, which is why a comment spells out the key. Since the suffix is a constant, the concatenation adds nothing. It just makes the read and the write harder to match up, and harder to search for.

I'll replace both sites with the literal "firstLoad1". The stored key stays byte-for-byte identical, so existing installs keep their saved flag and won't rebuild on the next launch. I'll drop the part of the comment that restates the key but keep the warning that onPause must change together with onCreate. I'm not adding a shared constant, to keep this small. A test should check that after onPause, a fresh onCreate reads firstLoad1 as false and skips straight to the main screen.